ProcessActivity builds its ProcessPresenter by passing it a scope obtained through an unclear helper imported as `f.q.p`, called as `p.a(this)`. It should hand over the activity's standard AndroidX lifecycle coroutine scope, so the presenter's work is tied to the activity lifecycle in a readable, maintainable way.

Right now createPresenter returns ProcessPresenter(p.a(this)), where p comes from an import named f.q.p. I can't tell from that name what it does. It probably yields a lifecycle-bound coroutine scope for the activity, but anyone reading the code has to guess. AndroidX already exposes this as the lifecycleScope extension on LifecycleOwner. Using it directly makes the intent clear, and the presenter's coroutines are cancelled when the activity is destroyed. I'm not adding a custom scope or a SupervisorJob of my own, because lifecycleScope is the idiomatic choice and matches what the call most likely returned.

I need to confirm that ProcessPresenter's constructor parameter type accepts a LifecycleCoroutineScope or CoroutineScope. I also need to check that lifecycle-runtime-ktx is on the module's dependencies. Other users of f.q.p may deserve the same treatment, and they still need a look. A quick check that launched work stops after the activity finishes would pin down the behaviour.